The edge-moving methods in StickerItem (moveLeftEdge, moveRightEdge and the two top/bottom edge movers) are hard to read and maintain. Every angle quadrant branch has an if/else on whether the distance is negative, and both arms run identical statements. The locals are also misspelled ("Degress"), and the one holding radians is named as if it held degrees and as if it belonged to a text item. Please clean this up so each branch reads once, with accurate names. Resize behaviour must stay exactly the same for every rotation and for both positive and negative distances.

Each of the four edge-move methods works the same way. If the reference segment is horizontal, or vertical for the top and bottom movers, the step comes straight from the distance times a signum. Otherwise the method gets an angle from GeometryUtils.getLineAngle, using a quadrant computed from a corner-to-corner vector. It then takes one of four branches, split at 90, 180 and 270 degrees. Each branch folds the angle to a 0..90 reference, converts it to radians and computes translateXStep and translateYStep from sin or cos of that value.

Inside every branch there is a check for distance < 0.0f. I compared the two arms in all sixteen places, four branches in each of four methods. The statements in both arms are the same, character for character. The existing comment already says the sign of distance carries through the products, so the split does nothing. It only doubles the code and makes a reader hunt for a difference that isn't there. The names add to the confusion. perpendicularLineSlopeDegress is misspelled. textItemSlopeDegress is also misspelled, and it holds the output of Math.toRadians, so calling it degrees is wrong. "textItem" doesn't fit a sticker class either.

My plan is to collapse each if/else into the single pair of assignments it already runs. I will also rename perpendicularLineSlopeDegress to perpendicularLineSlopeDegrees and textItemSlopeDegress to slopeRadians. I considered factoring the four-branch decomposition into a shared helper, since the methods look alike. The sign patterns differ per method and per branch, though. moveLeftEdge negates x in the first branch, moveRightEdge negates y there, and the top/bottom movers mirror those. A helper would need extra parameters or sign tables and would hide the per-quadrant formulas the comments describe. That is a bigger change than the cleanup needs, so I'm keeping the branches inline and only removing the dead conditional.

The edge cases are a zero distance, negative distances, and angles exactly at 90, 180 and 270. Because both arms were identical, negative and zero distances give the same results as before. The strict < comparisons at the branch boundaries stay as they are, so each angle still lands in the same branch. The horizontal and vertical shortcuts are untouched. The declarations stay uninitialised doubles, and every path still assigns both steps before use. Definite assignment should still hold, though the compiler will confirm that.

Nothing outside these four methods should need to change, because the renamed variables are locals. Any other files or comments that refer to the old spellings would still need a search to confirm.

A test should pin down behaviour, not structure. For a sticker rotated into each of the four angle ranges, and for both a positive and a negative distance, I'd call each edge-move method and check the resulting corner positions against the expected values. The comments give worked examples I can use as fixtures. With no rotation and bounds 0..100 wide, a distance of 10 on the left edge moves the left corners to x=10 and gives a width of 90. At 120 degrees the reference angle is 60, so x is 0.5 times the distance and y is about 0.866 times it. At 30 degrees on the right edge, x is the distance times 0.866 and y is minus the distance times 0.5. A negative distance should give exactly the negated step of the positive case, which proves the sign path is intact.